The no-argument click callback that view models expose to binding adapters is named TextStyle, which wrongly suggests text formatting. Every click binding (unbind car, unverify, store items, message rows, retry) uses it, so the name misleads readers. It should carry a name that says it is a click command.

Today the interface in utils.binding is called TextStyle, yet all it declares is a single execute() method. The view models use it for click handlers such as onDoneClick, storeClickAction, onGetCodeClick and emptyCommand, and the binding classes pass it to ViewBindingAdapter.setOnClickCommand. In the unbind-car binding, executeBindings declares viewModelUnbindListener as TextStyle and imports that type. The behaviour is fine; only the name is wrong. I could add a second, correctly named interface and keep TextStyle as an alias, but that would leave two types for one idea. A straight rename to BindingCommand is cleaner.

The rename has to reach every reference in the same step, or the build breaks. That covers the interface itself, the imports and field types in the view models, both TextStyleAdapter variants and ViewAdapter, and local declarations in the binding classes, some of which use the fully qualified name. In this binding that means the import and the local variable type. Lambda and method-reference assignments need no change beyond the declared type. No logic changes, so the test to pin down is that clicking the unbind button still runs the view model's command.